The conversation-list screen works through ConversationView2, but that interface only declares a bulk update of the list. A presenter cannot toggle loading, remove a conversation or its messages, refresh one item, mark a conversation read, or react to user-info and team-status changes. The view contract needs these operations so the presenter can drive the list incrementally.

Right now ConversationView2, a PresenterHolder, declares an updateConversations method taking a list plus seven ConversationInfo arguments. Its comment says they must keep the declared order. Nothing else lets a presenter talk to the screen in finer steps. The presenter side probably needs to push single events: conversations added, removed or changed from the V2TIMConversation SDK objects; NimUserInfoChangeEvent and ReadConversationEvent notifications; a team-status string wrapped in a StringValueHolder; and a loading flag. So I am adding one method per event rather than packing everything into the large bulk call. This matches how the sibling view interfaces are growing, for example ConversationView, NimUserView and ChatView. I keep updateConversations as it is.

Every class implementing ConversationView2 has to gain these methods, or the build fails. I still need to check which screens implement it and add the bodies there, even if some are empty. The new signatures reference MessageListModel, NimUserInfoChangeEvent, ReadConversationEvent, StringValueHolder and V2TIMConversation, so the file probably needs imports for whichever of these are not already imported. A test should pin down the implementer's behavior for each call, especially that removeConversation and removeContact drop the right entry.